The binding class for the About Us header summary gets its default data-binding component from a project-local BindingComponentProvider in com.et.markets.traderecos.binding. Other binding classes import a provider with that name from three different packages. All of them should use the standard data-binding default component instead, so this class does not depend on a traderecos helper and behaves like the others.

Right now ItemViewAboutUsHeaderSummaryBinding has three convenience overloads that need a default component. These are inflate with parent and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one calls BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding, and passes the result to the overload that takes an explicit component. Sibling bindings import a class of the same name from .binding, .bindingutil and .util. That ties generic view bindings to a traderecos package, and it is inconsistent. DataBindingUtil.getDefaultComponent() is the library's own source of the same default. Using it drops the coupling, and the method signatures stay the same.

I will change the import and the three call sites. The explicit-component and deprecated overloads stay as they are. Callers should see no difference, provided the local provider only returned whatever default was already set. I still need to confirm that, and to confirm whether any code registers a component through that provider rather than through DataBindingUtil.setDefaultComponent. If it does, the registration has to move too, or custom binding adapters will silently stop applying. Once every binding is converted, the provider classes can probably be deleted. A test should inflate and bind this layout with a component set through DataBindingUtil and check that the same instance reaches the binding.